Three tests on the main screen's For you tab in the home hub tests open the screen the same way. They build MainActivity, select the home hub item in the bottom navigation, and wait until one section view exists and shows an expected piece of text. Each test repeats these four lines with only the section id and the text changed. This makes the tests slower to read and easy to let drift apart. I want that opening sequence written once, so each test states only which section and text it waits for. The tests must keep doing exactly what they do now.

Three tests open the For you tab the same way. They are the nearby-area test, tapOnACollectionsRowOpensTheCollectionWithItsResults and aTapAtTheMiddleOfASavedSearchsCardOpensThatSearch. Each builds MainActivity through Robolectric with setup(), finds the BottomNavigationView at R.id.mainBottomNav and selects R.id.actionHomeHub. It then calls LocalApi.waitFor with a condition: the section view is non-null and hasText finds the expected string in it. The only differences are the section id (nearbyAreaAndPoiContainer, exploreNearMeRecyclerView, savedSearchRecyclerView) and the text (Saffron Wharf, Elm Court, Sunny flats). After that, each test goes its own way with scrolling, tapping and assertions.

Nothing here is broken. The cost is noise. Each test spends four lines on plumbing before it reaches what it is actually checking. If the way the tab is reached ever changes, three copies have to change in step. The same kind of tidy-up is happening elsewhere at the same time: the native-graphics warm-up in StartApp becomes a single named method that SearchModeFragmentTest calls instead of its own copy. Doing the same here keeps the style consistent.

I'll add a private static method on the test class that takes the section id and the text and returns the MainActivity once the condition holds. The test only needs the activity back, because it fetches the section itself afterwards with findViewById. A static method fits because it has no state of its own. It needs hasText to be callable from a static context. hasText is already called from lambdas in these tests, and the helper sitting near withText suggests these are static utilities, but I should confirm that before relying on it.

The condition has to keep its order. The findViewById null check comes first so that hasText never receives null, because the section may not be inflated yet when waitFor first polls. The local holding the activity is assigned once, so the lambda can capture it as before. I'm keeping setup() and the tab selection exactly as they are, with the navigation happening before the wait. That way the tests' timing and the order of API answers stay the same. Any api.answer calls stay in the tests before the helper runs, because the screen requests its data while setting up.

forYouTabListsTheServersCollections also builds MainActivity, but I'll leave it alone unless its wait has the same shape. The rest of its body still needs a look. If it waits on something other than a single section's text, forcing it through the helper would change what it checks. I'll also give the helper a short doc comment saying it returns the main screen on its For you tab once the given section shows the given text. That way a reader of the tests does not have to open it.

No new test is needed, because this only rearranges existing tests. The check is that the three tests still pass and still fail for the same reasons. Each should wait on the same section and text as before, and then make the same assertions: the nearby area scrolled whole into view, the collection row's end reached, and the saved-search card tapped at its centre.